The table adapter contract reads like a selectable list: clear a selection, get the selected index, a title view, a next button. The TV guide table needs something else. It needs pinned header rows and columns, per-cell view types, variable-width spans for each channel's timeline, and a way to ask for the previous or next time period. The contract should state exactly what that table needs from its adapter.

Today the DataAdapter interface mixes table geometry (getRowHeights, getColumnWidths, getColumnCount) with selection-style calls: clearSelection, setItemSelected, getSelectedIndex, isScrollable, hasData, getRowBounds, and getters for a title view, header text and image views, and a next button. The guide view I'm writing keeps a header row at -1 and a first column at -1 fixed while the body scrolls under them. It builds each body row from span widths, and when a drag goes more than 100dp past either end it asks for the previous or next period. None of the current names say any of that, so implementers would be guessing.

I'm renaming the methods in place instead of adding new ones beside the old. Two vocabularies for the same slots would double what every implementer has to write. So dismiss and refresh become the previous and next period hooks. getItemViewType and getCount replace the index calls. hasFixedFirstColumn and hasFixedFirstRow replace isScrollable and hasData. getView takes a convertView, and getSpanWidths(firstCell) replaces getRowBounds. The view getters become create* factories, since the table builds those views itself.

Every existing implementation and caller of the old names still needs a look and an update. Tests should pin down three things. getView must be called with -1 for the header row, the first column and the corner. Overscrolling past the threshold must trigger dismiss on one end and refresh on the other. Span widths must lay out a row without gaps.